The alpha clamping setter in ClampedAlphaPaint reads a static field from an unrelated class, f_2, into a local PointF in both of its branches and never uses it. This couples the paint to that class for no reason and muddies a small, self-contained method. The setter should depend only on Paint and Build. It should behave exactly as it does now.

The setAlpha override clamps alpha to the range 0 to 255 before applying it. Below API 30 it writes the clamped value into the top byte of the color and keeps the low 24 bits. Otherwise it calls super.setAlpha with the clamped value. In each branch there is also an assignment of f_2.a to a PointF local (pointF and pointF2) that nothing reads. Reading a static field can force its class to initialise, so I'll keep in mind that f_2 may now initialise later. That seems harmless for a paint.

I remove both dead locals and the import of t7.f_2, and nothing else in the method changes. The PointF import may still be needed elsewhere in the file, so I check before touching it. The same cleanup of unclear references is happening in neighbouring classes. A test should cover inputs of 300 and -5, plus one value already in range, at both SDK levels. The results should be 255 and 0, with the RGB bits kept below 30.